The RTC contacts screen is written against unclear names: its base activity, the success method of its API callback, and the call that refreshes its contact list. The project's API client and other screens are moving to standard names, so this screen needs to follow. It should build and keep working, and be readable to maintainers.

RTCContactsActivity currently extends h_2, whose role is unclear from its name. The anonymous API callback overrides onResponse(String, String). After installing the adapter, the activity refreshes the list by calling adapter.b_4.a(), which reaches into the adapter's internals. I'll switch the base class to AppCompatActivity. I'll replace the refresh with adapter.notifyDataSetChanged(), the public RecyclerView.Adapter call, which should have the same effect without touching a field.

The callback method names are changing across the API client. AlertsResponseHandler's JsonCallback methods are now named onResponse and showError. For this string-based callback, the success method should be onSuccess. I still need to confirm that the interface ApiClient hands this screen declares onSuccess(String, String), or the @Override will not compile. The empty-response path guarded by TextUtils.isEmpty stays as it is, and so does the unclear c.b.a.a.a_2.j(contactsList) helper call. A test should check two things: a non-empty response fills contactsList, and an empty or null response leaves the previous list or message on screen.